The tick-mark loop in labelAxes uses unclear variable names (tempDoube1, tempInt1, tempDoube2) and an intermediate int copy. That makes the drawing code hard to read and maintain. I want it clearer, and the ticks must be drawn exactly as they are now.

For each increment, the loop in labelAxes calls calcAxisData to fill localPos and axisVector. It then offsets localPos by mProjCentre to get a screen point and draws a short line from that point along axisVector scaled by ratio. Today the x coordinate lives in tempDoube1, with a separate tempInt1 holding its int cast, and the y coordinate lives in tempDoube2. The names are misspelled and say nothing about what they hold, and the extra int variable is used only once.

I am renaming the doubles to tickX and tickY and casting inline in the drawLine call. The behaviour stays identical. The start point is still the truncated double, and the end point still adds ratio times axisVector to the untruncated double before casting, so the rounding does not change. Nothing else depends on these locals. Any existing rendering check of the axis ticks should give the same pixels.